The add-fish-tool screen references its layout, back icon, top-bar button ids and picker accent colour by hard-coded numeric resource ids. Any regeneration of resource ids makes these point at the wrong resources or crash. The screen should reference its resources by name, so it keeps working as resources change.

Right now AddFishToolActivity returns 2131492914 from getLayoutId. It passes 2131623956 and 2131297520 to addLeftImageButton and 2131297524 for the save button. The media picker uses 2131100386 for both titleColorRes and sureTextColorRes. These integers only mean something for one particular build of the R class. As soon as a resource is added or removed, aapt can reassign them, and the activity silently inflates the wrong layout or tints with the wrong colour. The symbolic R.layout, R.mipmap, R.id and R.color references already used elsewhere in the app are the fix. I map them to activity_add_fish_tool, ic_back_white, top_back, top_save and colorAccent. Although the switch already uses R.id.btn_select_image, that does not show the file references the app's own R.

I'm not just pinning the numbers with public.xml, because that would freeze ids instead of removing the fragility. The same cleanup is going through ClockActivity and FishToolActivity. ClockActivity was also importing the SDK's com.m7.imkfsdk.R by mistake, so the R import in this file is worth checking too. A check should confirm that this screen inflates correctly, shows the white back arrow, and that both top-bar buttons respond.